The address-book fragment carries two casts that do nothing: the contact list view is cast to its listener interface before it is handed to the presenter, and the request map is cast to a generic Map before it is wrapped in a JSONObject. They add compiler warnings and an import that exists only for one of them. I want these casts gone, with behaviour exactly the same as before.

Today `AddressBookFragment` calls `presenter!!.setContactListView(mContactLayout as IContactListView?)`. `mContactLayout` is a nullable `ContactListView`, which probably already implements `IContactListView`, and I need to confirm that. If it does, the cast is an upcast that the compiler flags as having no effect, and the `IContactListView` import is there only to support it. The group-apply count request has the same pattern: it builds a `HashMap`, casts it to `Map<*, *>`, and passes it to `JSONObject`. A `HashMap` is already a `Map`. Among JSONObject's constructors, none besides the Map one accepts a HashMap, so passing it directly picks the same overload with no ambiguity. I am not adding suppression annotations. That would leave useless code in place only to hide the warnings about it. Dropping the casts also matches the naming and readability cleanup happening in the chat and message fragments.

Along with removing both casts, I also drop the now-unused import. Nothing else changes. The presenter and the list view are still wired together before any data loads. The request body is still `{"auditStatus":0}`, encrypted through `encodeData`. The throttle still saves its timestamp only when the result is non-null. A check should confirm that the module compiles without those redundant-cast warnings, that the contact list still gets its presenter, and that the apply count request behaves as before.